The countryside release form crashes in a few situations. When an image upload finishes after the user has left the screen, the success or failure callback tries to post to an activity that no longer exists. Reopening a saved draft with images but no cover photo also crashes. Separately, a draft that already holds the maximum number of photos still shows the "add photo" slot. The screen should survive late upload callbacks, accept drafts without a cover, and hide the add slot exactly when the photo limit is reached.

The upload callbacks uploadSuccess and uploadFailure both call getActivity().runOnUiThread(...) directly. Uploads run in the background, so either callback can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. If there is no activity, no UI is left to update, so I take getActivity() into a local, return early when it is null, and post the Runnable otherwise. I considered checking isAdded(), but a null check on the exact reference I am about to use is tighter and avoids asking for the activity twice. This needs an import of android.app.Activity.

While rebuilding mineTermEntities from a saved landFormBaseEntity, the loop calls getPhoto().equals(...) for every image. The current comment states that a form with images must carry a non-null cover. In practice a draft can be saved with images and no cover chosen, and then this throws. I add a null guard on getPhoto() so that no entry is marked as cover in that case, and I update the comment. Reversing the equals call onto the image would also work, but an explicit null check states the intent more clearly.

Next is the placeholder trimming. The list appears to hold the saved photos plus a trailing add-slot placeholder, judging by the comment and the fact that the last element is what gets removed. The current check compares the size against ReleaseLandActivity.photoSize and removes index photoSize - 1. That fires when there is one photo fewer than the limit, and it removes the last element, so the add slot disappears too early. At the real limit, with photoSize photos plus the placeholder, nothing is removed and the slot stays visible. I still need to confirm how the placeholder is appended earlier in this method. If it does trail the photos, the correct check is size == photoSize + 1, and the element to remove is at index photoSize.

For tests, restoring a draft with exactly photoSize images should leave photoSize entries and no add slot. One image fewer should keep the slot. A draft with images and a null photo should load with no cover set. An upload callback delivered after detach should return without throwing.